Tapping a row in the contract list sometimes opens the wrong contract or crashes, because the tapped position is looked up in the raw response data rather than in what the list actually shows. Failures while loading the contract are also silently swallowed, so users get no feedback.

The item click handler takes the tapped position and reads the oid from contractListInfo.getData(), assuming those entries are the same ones copied into list, which backs the adapter. That only holds if list is an exact copy. If list is filtered, accumulated across pages or refreshed separately, probably the case here, the index points at a different contract or runs past the end. The adapter's own source is the only correct thing to index, so I read the oid from list.get(position) rather than trying to keep the two collections in sync.

The showContract success callback also wraps its parsing in an empty catch, so a bad response or a crash while handling it just leaves the user with nothing. I log the exception and show the same "网络访问错误" toast style used elsewhere. A test should tap a row after list and contractListInfo have diverged and check that the requested oid matches the row the adapter displays.